On Android 8 and newer, the push settings screen should offer only the shortcut to the system notification channel. Vibration, sound and LED are set on the channel there, so the app's own switches for them should not appear. On older Android versions those switches stay. Along with this, the push tests should cover more of how stacked notifications behave. Tapping an older notification must open that notification's post, not the newest one. The group summary should show a count title. Dismissing a notification in the middle of the stack should keep the rest in the right order.

PushSettingsActivity already has a branch for SDK 26 and up. Its comment says the system notification channel holds the sound, vibration and LED settings, so only a shortcut to that channel is offered, and the shortcut is disabled if the channel cannot be created. But that branch only wires up the click listener on key_push_android_settings. The key_push_vibration, key_push_sound and key_push_led preferences stay on screen. On Android 8+ those switches do nothing useful, because the channel's own settings win. So the screen does not match what the comment promises.

I'll look up the "settings_push" PreferenceGroup and, inside the SDK 26 branch, remove the three preferences from it. There are other options. Disabling them would still show switches that look meaningful but can't be used. A separate preference XML per API level would split the layout in two and duplicate the shared entries. Removing them in code keeps one layout and puts the decision in the branch that already handles the channel. The removal has to happen whether or not createDefaultChannel succeeds: even if the shortcut ends up disabled, the app's own switches still wouldn't apply. Below 26, nothing changes. I still need to confirm that the three preferences are direct children of "settings_push", not of some nested group. Otherwise removePreference will not find them.

In the test, the settings screen should show the android-settings preference and none of the three switches. Tapping the shortcut should start an activity with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS", and its "android.provider.extra.CHANNEL_ID" extra should equal PushManager.DEFAULT_CHANNEL_ID. This only means something if the Robolectric SDK for these tests is 26 or higher. Probably it is, but I'll check the test config.

While I'm in the push tests, I want to pin down stacking behaviour that is easy to break. The common trap is PendingIntents that share a request code and extras, so a later notification overwrites the earlier one's intent. In the new test, two posts arrive, 120 and then 121, and the user taps the older one. The test expects post 120 from global_posts to open, and the server's push_opened event to carry "p1", the value of that notification rather than the newer one. The grouping test also checks that the summary's EXTRA_TITLE reads "2 new deals", so the count shown to the user is covered and not only the text lines.

The dismissal test currently removes the oldest of two notifications, which says little about ordering. I'll push three posts (101, 102, 120) and dismiss the middle one, "Kopfhörer-Deal". Then ContentCache.getPushNewPostIds should be 120 then 101, newest first, and getPushNewPostTitles should be "Wasserkocher" then "Kaffee-Deal" in the same order. The wait condition changes to two remaining entries. That makes sure a dismissal removes exactly the matching entry from both lists and leaves the rest in order.